The account screen tests register the same "lina" account twice in two separate tests, once to check registration, logout and password login and once to check name and password changes. This overlap slows the suite. One test should cover the whole journey instead.

Right now passwordRegistrationThenLogoutAndPasswordLogin opens the screen and registers "lina" with "secret123". It checks that "李娜（lina）" appears, logs out, confirms cloud.isLoggedIn is false, and signs in by password. displayNameAndPasswordChange then repeats the same open and register steps before typing "娜姐" into the name field. Both pay for a full registration. The changes to other test files seem to have the same aim of a leaner suite: the cloud server setup is gone from the smart mix screen tests, and the access and input policy checks are moved out of or dropped from the Robolectric flows.

I plan to fold both tests into passwordRegistrationNameAndPasswordChangeThenPasswordLogin. It keeps the name and password change steps and finishes with logout and password login, so one registration covers everything. The login at the end should probably use the changed password, which proves the change really took effect. It should still assert that cloud.username is "lina". I still need to check whether the merged test keeps the "李娜（lina）" and cloud.isLoggedIn assertions.